The description section's fallback layout still calls the old text-rendering entry point and the old nested body text style. These no longer match the current text and token API used across the app. It should render the treatment type name with the current API and an equivalent body style, so the section keeps building and looks consistent with other screens.

Today renderDescriptionSection reads the section's treatment and takes its typename. When there is no treatment it falls back to UnityPlayerActivity.adjustValue(""). It draws that text through renderColoredInternal from hawkins.text with style TextColorStyle.Style.Body, above the section content. The text API has moved to renderColoredText, and the style tokens are now flat names such as BodyMedium rather than Style.Body. Sibling code like titledSection is being moved the same way.

I could rename every call site to renderColoredText. Instead I alias the import as renderColoredInternal, which keeps this call untouched apart from the style argument and matches how the other migrated files do it. The only real swap is Style.Body to BodyMedium, which I take to be the closest equivalent. Padding, the fallback text and the content placement stay as they are. A check should confirm that the typename renders with the body-medium style, and that the fallback still renders when there is no treatment.